Log reporting loses or garbles events. When a directory holds more than two log files, the sorted file list is sometimes not applied: the array can keep its old order, or end up with a null entry next to stale ones. Also, one malformed line in a log file stops the rest of that file from being read, and a half-built JSON object missing its events still goes out. Files should be reported in sorted order, bad lines skipped, and incomplete results not sent.

In the run method, when mFiles.length > 2, I call FileUtils.sortFiles(mPath) and then tmp.toArray(mFiles), discarding the return value. That only works when the list is exactly the array's size. If the list is larger, toArray allocates a new array that I throw away, so mFiles stays unsorted. If it is smaller, toArray writes a null just after the last element and leaves the remaining slots as they were, so later iteration meets a null and possibly stale files. The fix is to assign the result of toArray into a fresh array of tmp.size() to mFiles, and to correct the comment so it no longer says the array is reused.

In getJson, each line goes through new JSONObject(tmpStr) inside one broad try. A single bad line throws JSONException, which lands in the outer catch (Exception). The events array is only put on job after the loop, so the caller gets a job that has whatever fields were set before the loop but no events, and every good line after the bad one is lost. I want to catch JSONException around that one parse, log it, and continue to the next line. Any other exception during building should then make the method return null instead of a partial object, so I set job = null in the catch and rewrite the doc comment to say so.

Tests should cover a directory with more than two files where the sorted list is smaller or larger than the existing array, checking no nulls and sorted order; and a file with one malformed line between valid ones, checking the valid events, uid included, still appear.